The chat entry screen reaches the image loader and Google Analytics through short, unclear names: a tracker field of type `m`, an event builder `g` with chained `a`/`b`/`c` calls, and image-loader classes under `com.a.a.b`. Nobody can tell which settings or events these calls mean, and the code probably will not build against the normal library jars. The screen should use the libraries' documented API while behaving exactly as it does now: the same analytics events and activity start/stop reporting, and the same image-loader setup and cache clearing.

Today the screen does three jobs through these opaque calls. When it opens, it sends an analytics event. Depending on `fromMenu`, the event has the category "Redirection", the action "Clic tchat dans menu" or "Clic tchat fin de page", and the label "Initiation redirection tchat". During setup it builds an image-loader configuration with `com.a.a.b.h`, passing 3 to two separate calls, then an argumentless call, then a downloader built with the application context and the values 30000 and 45000. It then initializes the loader singleton with that configuration and makes two more calls on it. In `onStart` and `onStop` it fetches the analytics singleton for the context and reports the activity to it. None of this says what it does, so the first step is to match each call to its real counterpart in the library.

Matching by argument shape and position gives me the following. The tracker is a `Tracker`. The event builder is `HitBuilders.EventBuilder`, with `setCategory`, `setAction` and `setLabel`, and `build` as the final `a()`. The lifecycle calls are `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. On the image side, the builder is `ImageLoaderConfiguration.Builder`, taking `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, and `imageDownloader(new BaseImageDownloader(ctx, 30000, 45000))`, where the two numbers are the connect and read timeouts. The loader is `ImageLoader.getInstance()`, with `init`, `clearMemoryCache` and `clearDiskCache`.

The argumentless builder call is the one I am least sure about, so I want to confirm it against the library. I also need to check that the bundled library version has `clearDiskCache` and not the older `clearDiscCache`.

I could instead hide these calls behind a small project helper and keep the cryptic names in one place. That still leaves code nobody can read or link against the real jars, so I will call the public API directly. I will also keep the fully qualified analytics class names the file already uses, which keeps the import changes small.

Behaviour must not drift. The values 3, 3, 30000 and 45000 stay the same, and so do all three event strings and the menu/footer branch. The cache clears run right after init, in the same order as now, because clearing before init would fail. The `analyticsTracker` field only changes type. Where it gets assigned still needs a look, so that its value is really a `Tracker` and not something from the application class with another type.

The other activities use the same patterns and need the same treatment in the same pass, or the build stays split. Store, FicheVoyant and InsideBrowser make the same `c.a(ctx).a/c` lifecycle calls. Store and FicheVoyant also build display options with `e_2`, which should become `DisplayImageOptions.Builder`.

To test, I would first compile against the real libraries. Then I would check that opening the screen from the menu and from the page footer each sends one event with the expected category, action and label. I would confirm that `ImageLoader.getInstance().isInited()` is true after setup and that the memory cache is empty afterwards. Finally, I would confirm that activity start and stop are still reported to analytics.